StateChangeObserver still points at names that no longer exist elsewhere in the project. It uses the old binding field for the travel-date label, an old runnable class for the deferred button action, and an opaque accessor for the fragment manager when showing the quick-pay bottom sheet. The observer should compile again and behave as before, using the current names.

StateChangeObserver switches on a branch number and acts on its target. In one branch it stores the raw travel date on the ticket and writes a reformatted copy into the travel-date label through the binding. In another branch it posts a deferred action with kind 10 and the button manager to the main looper. In a third it shows the quick-pay bottom sheet with the tag "bottomSheetFragment". Other files across the project are being renamed toward readable names. PassUserDetails, for example, now posts DispatchRunnable2 with kind 1 through runOnUiThread. This observer still calls travelDateText, DeferredAction and a_4.q(), so it needs to follow the renames.

I only change names. The label becomes binding.tvTravelDate, the runnable becomes DispatchRunnable2(10, buttonManager), and the fragment manager comes from a_4.supportFragmentManager. The date format strings, the main-looper posting and the 200 ms delayed branch stay as they are. I still need to check two things. First, that DispatchRunnable2 handles kind 10 the way DeferredAction did. Second, that a_4 is an AppCompatActivity, so that supportFragmentManager resolves. A test should confirm the date label text, that the deferred action runs, and that the sheet opens under its tag.